The Zapp callback view model exposes several public emitters (open request, share app, app info, context refresh, title bar action) that nothing seems to call anymore. They should go, along with similar unused helpers elsewhere, so the public surface shows only what is actually used.

Right now ZappCallBackViewModel has one small method per event: onOpenRequest, onOpenApp, onShareApp, onAppInfo, onContextRefresh and onTitleBarAction. Each one does a tryEmit into its private flow. As far as I can tell, only onOpenApp has a caller, so I keep it and drop the other five. The same cleanup covers sibling classes: refreshZappContext, onShowDetailPage, onRefreshRequested, addMessagedApp, getJsEvents, PageRouter.register and the other unused getters and readers. I would rather delete these than mark them deprecated. Nothing uses them, and keeping them only suggests event paths that no longer happen.

The private flows behind them stay for now, and so do their public getters, such as titleBarActionFlow(). Collectors of those flows will compile but will never receive a value from this class. I still need to check whether those flows and getters can go too, or whether anything else emits into them. Before deleting, I search the whole project, including Java callers, reflection and any script bridge, for each removed name. A clean build is the main test. A small unit test should confirm that onOpenApp still emits its appId on the open-app flow.